On the probe summary screen, the refrigeration task for the last fridge of a round can be submitted more than once. Returning to the screen, for example after leaving and coming back, seems to stack up extra observers on the shared comment data, and each emission can send the same submission again. The last fridge should submit the refrigeration task exactly once per visit to this fragment, so the backend does not get duplicate task records.

In onResume the fragment calls sharedViewModel.getData().observe(getViewLifecycleOwner(), ...) each time. The view lifecycle owner outlives pause/resume, so every resume adds another anonymous Observer and none is removed until the view is destroyed. The onChanged path appears to reach the summary and submit logic. When the stored count for the current period equals StorageFridgeSize minus one, that logic builds a TaskSubmitWork with the task id and the site code from userCode, and starts OutgoingService. With several observers, or with the data emitting again, that block runs repeatedly and the same refrigeration task goes out several times.

I'll fix both sides. Before observing in onResume, I'll call removeObservers(getViewLifecycleOwner()) so there is only ever one live observer. Moving the observe call to onViewCreated would also work, but it changes when the observer starts receiving values relative to how it behaves now. Removing first keeps the current timing and stops the pile-up. Because the emitted value can still arrive more than once, I'll also add a boolean field, refrigerationTaskSubmitted. It gets checked together with the last-fridge condition and set to true once startService has been called. The field belongs to the fragment instance, so a new instance for the next round starts at false. Whether a retained instance should reset it still needs a look.

A test should resume the fragment several times while the last-fridge condition holds, then emit data repeatedly. It should check that OutgoingService is started only once for the refrigeration query, and that the FromExistingBatch branch is unaffected.